The sound player still announces playback start and stop ("event_play_active" and "event_play_inactive") through an older dispatcher. The sound list items and settings screens now register on the shared greenrobot event bus instead. Those screens never hear when a sound starts or stops, so play indicators go stale. Playback state should reach them again.

SoundPlayer posts through EventDispatcher.getDefault() and builds BusEvent with a trailing 6. Its subscribers have moved to EventBus.getDefault(): SoundItemBinder registers there on bind and unregisters on unbind, and NightModePresenter posts "need_upgrade" there as BusEvent(name, null). So a player event goes to a dispatcher nobody listens on. I will post both events on EventBus with the same two-argument BusEvent form. A lighter alternative would be to bridge the old dispatcher onto the new bus, but that leaves two buses in play. I still need to check whether anything else is registered on EventDispatcher before it can go.

The fade-in path also has to follow FadeOutRunnable, which now hands its update listener a Ref.IntRef for lastVolume. FadeInUpdateListener probably expects the same type, so the fade-in branch switches from FloatRef to IntRef too. The player starts at volume 0 and IntRef starts at 0, so the first update compares against zero. Tests should check two things. Starting a sound should deliver "event_play_active" to a subscriber registered on EventBus, and stopping should deliver "event_play_inactive". A fade-in should still climb from silence to full volume.